The SDK's service interface now exposes its methods under different, shorter names. This video list screen still calls the old names: storing serial data on destroy, requesting order messages, building hashed download paths, reading the account id, sending an auth code, binding a phone and loading extra module data. It no longer builds against the current SDK. The screen should work against the updated interface and behave exactly as it does today, with the same arguments and the same order of calls. Comments that mention the old method names should match the new ones.

Today this activity reaches the SDK through SDKClient.getService(SdkService.class) in several places. In onDestroy it calls storeObject(this, bookId, serialData) before unregistering the receiver. When the network is up it calls getOrderMessage("mp4", removeLastTwoChars(bookId), new VideoInfoCallback(this)). getVideosXmlPath joins getHost() with hash32 of "bookDown", of the trimmed bookId and of "videos.xml". The message handler uses getAccountId for the purchase alert in case 8006, sendAuthCode for 8007 and bindPhone for 9003. runAction calls loadExtra after setting authPending. The SdkService interface now names these af, gom, c32, al, sq, pb and lx, so every one of these calls fails to resolve.

The need is purely the interface rename. I am not changing what the screen does, and I am not touching the control flow around these calls. The isPurchased assignment and its alert condition stay as they are. So do the 8009 toast, the default branch that relies on data.toString(), and the order in onDestroy where destroyed and instance are set before the store call. getHost() and getUser(this).getThirdID() keep their names, so those calls stay as written. I expect the renamed methods to take the same parameters and behave the same way, but I should still check their signatures in the SDK rather than assume it.

The code suggests another route: a thin local wrapper that keeps the old method names and forwards to the new ones. I am not taking it. Every caller already goes straight through SDKClient.getService, and the sibling activities (the other video list screen, RoleTalkChoicesActivity and WordsMenuActivity) are moving to the new names directly. A wrapper only here would give the project two vocabularies for the same SDK. It would also put an extra hop into the path-building code, which has to stay in step with getModulePath and the words.xml reader. So I will rename the call sites in place and update the runAction Javadoc, which refers to loadExtra, so it names lx.

The edge cases are about keeping behaviour the same. The videos.xml path must still be built from the trimmed id through the same hashing, or existing downloads would no longer be found. Other screens pair c32 for path segments with c16 for the module folder name, so I must not swap the two here. In the 8006 branch the account id is read twice, and both reads move to al. Elsewhere in the project isDownloaded becomes isVersionMatched, so I should search for any stray uses of old names, including in comments.

A test should pin down the following. The file builds against the updated SdkService. getVideosXmlPath returns the same string as before for a given bookId. onDestroy still stores serialData. Messages 8007 and 9003 still reach sq and pb with the same arguments. runAction still sets authPending before calling lx. A mocked SdkService can verify each of these calls.